The album upload screen in the login flow can crash if a photo upload finishes after the user has left the screen. Also, when no upload actually starts, the loading indicator keeps spinning. Both should be handled cleanly.

Right now the upload callback and refreshNextButton reach the views through `binding`. That accessor probably throws once the view is destroyed and `_binding` is cleared. The upload is asynchronous, so its callback can arrive after onDestroyView and crash while hiding `loading`. refreshNextButton runs from that same callback, so it has the same exposure. I am switching both to `_binding?.run`, which skips the view work when there is no view. The `uploadedFiles` bookkeeping stays outside that null check, so a late successful result is still recorded.

Separately, the branch that starts the upload has no fallback. When its condition fails, nothing ever hides `loading`. I am adding an else branch that hides it. That code runs synchronously while the view exists, so plain `binding` is fine there. Tests should cover two cases: an upload callback that arrives after the view is destroyed must not crash, and the indicator must be hidden when no upload starts.